If the app is paused and resumed while a hint animation is playing, the game comes back with input live and the countdown running. The player can then drag pieces mid-hint, and the timer ticks during it. Coming back mid-hint should keep both off until the hint finishes.

Today GameScreen.resume() always clears paused2 and rebuilds the input multiplexer, whatever state the screen is in. The hint sequence deliberately switches input and the countdown off, and render() switches them back on when the hint ends. A pause/resume in between undoes that early. So a drag lands on the board mid-hint and remainingSeconds keeps dropping. The simplest fix is an early return in resume() while hinting is set. render() already restores input and the countdown at the hint's end, so nothing is lost by skipping. I'd rather do that than add a second path that re-disables things after resume. I should check that no other caller, for example closePopups, relies on resume() running during a hint.

The test sets f.g = 2 and taps hintIcon. It records remainingSeconds, then pauses and resumes the game. Next it drags toward the tray bevel and waits 1.2 seconds. It asserts that piece 5 still has width c, meaning it stayed in the tray, and that remainingSeconds has not changed. remainingSeconds is read by the test and written from the countdown, so I'll make it and the related fields volatile so the read sees current values.